When a call push arrives and the cached user info is missing, the dial is dropped. The "please log in again" toast is gated on whether login is required, so it can pop up while the app is in the background. Users should only see it while the app is in the foreground.

Today checkUserLogin in PushCallBackIntellectHandler runs the action only when UserHelper.getUserInfo()?.data is non-null. Otherwise it logs, drops the dial, and shows the re-login toast only when AppUtils.isLoginRequired() is true. The condition is the wrong one. The user info has already failed the check, so the open question is whether anyone is there to see the toast. A push handled in the background should not raise it. I am switching the guard to AppUtils.isAppInForeground(). That keeps the toast but ties it to visibility, rather than dropping it entirely.

The drop-the-call behaviour and the log line stay as they are. PushCallMessageHandler has the same checkUserLogin and needs the same change, along with its doc comment, and the doc comment here needs updating too. I still need to confirm that AppUtils.isAppInForeground exists and is reliable when called from a push context. A test should cover missing user data in both states: the toast shows only in the foreground, and the action never runs.